A change made on a server that has started but has not yet reached the sync coordinator should still go out to other nodes once the coordinator becomes reachable. Today the report of that change can be lost or can fail, because the messanger is not ready yet.

StorageSyncManager creates msgAgent in initRunner, on the receiver thread, and stores it with no synchronisation. reportDelete runs on the caller's thread and only checks innerThrown before going on. If a report arrives while the receiver thread is still retrying the coordinator, msgAgent may still be null. The early change is then lost or errors out instead of being sent once the link comes up. I want reportDelete to block under the manager's monitor until msgAgent is set or innerThrown is set. initRunner publishes the agent and calls notifyAll, and the failure path in run sets innerThrown and calls notifyAll under the same lock, so a waiter cannot hang after the receiver thread dies. An interrupt while waiting becomes a UamsOperationException. I prefer waiting to queuing reports myself because it reuses the existing single send path and the existing failure reporting.

For the test, I stop s_coordinator and then start a ServerProcess node. Its comment says it retries the coordinator 60 times, 1 s apart. I wait for "ready" and send "set root dept early". Then I restart the coordinator and assert that "set" shows up after the ready offset. Stopping the node in finally keeps the other tests clean.